When a presenter starts a broadcast while Bluetooth is off, joining over Bluetooth never becomes possible, even after Bluetooth is turned on. Also, if Bluetooth is switched off and back on mid-session, listening does not resume. Bluetooth joins should recover automatically once the adapter is back on.

Right now `startListen` calls `stopListen`, then returns early unless `checkBluetoothState()` gives 2, which is probably the "Bluetooth on" state. A presenter who starts with the adapter off therefore gets no `ListenThread`. Nothing watches the adapter afterwards, so nothing starts listening when it comes on. I'll drop that early return and have the application, reached through `context.getApplicationContext()` cast to `MyApplication`, set up its Bluetooth receiver via `createBluetoothReceiver` every time listening starts. That receiver can restart listening when the adapter turns back on. The cast assumes the application class is always `MyApplication`, which I still need to confirm, including under the test runner.

Several edge cases follow. `startListen` can be called repeatedly, so `createBluetoothReceiver` must not register duplicate receivers. `ListenThread` now starts even with Bluetooth off, so its accept path has to fail cleanly rather than crash or spin; that needs a look. I also need to check whether `stopListen` or session end tears the receiver down. A test should start listening with the adapter off, simulate an adapter state change to on, and check that listening is running again.